The ad web view acts on every JavaScript prompt it receives, whatever page sent it. If the view navigates away from the ad page it was told to load, that other page can still drive the bridge, for example by requesting ad data. Prompts should only be acted on when they come from the same scheme, host and port as the loaded ad URL. Separately, a timed-out ad should not report failure to the listener twice.

Right now onJsPrompt only checks that the message is non-empty and that timeout is false before dispatching on defaultValue, such as "getAdData" posting to mEventBus. It never looks at the url argument, so any page loaded in the view is handled the same way. I want to remember the URL built in the viewUrl branch, which is the width-suffixed string passed to loadUrl, as a parsed Uri. Then I only handle a prompt when its url has the same scheme, host and port. Matching the origin rather than the full URL lets the ad page keep working with different paths and query strings. If either Uri is null the prompt is ignored, so the other loading branch, which never sets the field, will have its prompts ignored. That still needs a look. Port comparison uses getPort, which gives -1 when no port is written, so an explicit default port will not match a URL that leaves it out.

In the timeout path, the timeout task has probably already called onFailed, so calling adViewlistener.onFailed here again repeats the failure. I keep stopLoading and hiding the view but drop that call and the confirm. I still need to check whether the prompt result is confirmed or cancelled somewhere else. Tests should cover a same-origin prompt being handled, a prompt from another host or port being ignored, a null url being ignored, and onFailed firing only once after a timeout.